The quick control screen leans on internal, oddly named members of the support library instead of its public API: it reaches into fields and one-letter methods of the action bar, the list fragment and the activity's lifecycle. Those names are unclear, break whenever the library is updated, and make the screen hard to read or maintain. Behaviour must stay the same: the title reads "quick control", the up button shows, list clicks and long clicks work, and the voice list only refreshes while the screen is in the foreground.

Today onCreate sets the title through supportActionBar.e.i(supportActionBar.a.getString(...)) and enables the up arrow with getSupportActionBar().c(true). onStart calls listFragment.q0() and then attaches the click and long-click listeners to listFragment.b0. The periodic refresh checks QuickControlActivity.this.e.b against Lifecycle.State.RESUMED. What these members are is unclear from their names. From how they are used, they are probably the action bar's title setter and context, the up-button toggle, the fragment's "make sure the list exists" step and its ListView, and the activity's lifecycle state. I want the public equivalents: setTitle(getString(R.string.quick_control)), setDisplayHomeAsUpEnabled(true), getListFragment().getListView(), and getLifecycle().getCurrentState().

getListView() probably builds the list itself if it is missing, so the separate q0() call should not be needed. I keep the two getListFragment() lookups as they are. I also keep the comparison exactly as it is, compareTo(RESUMED) >= 0, so the refresh still runs only when the screen is resumed. The title now comes from the activity's getString rather than the action bar's context. It resolves the same resource, so the text should not change.

In the save path, the voice is written straight into cache.entries under the cache's lock, followed by cache.onChanged(). The cache's public notification method is probably touch(). I still need to check what ExpiringCache actually exposes, and I will update the comment that names the call. The CacheSlot.NONE put and the three-letter language key stay untouched. A test should check four things: the title and up button appear, tapping and long-pressing a list row reach this activity's handlers, the refresh is skipped when the screen is not resumed, and saving a voice stores it under its three-letter code and marks the cache changed.